On the browser's first home page, the VPN icon (the view with id ivVpn) does nothing when tapped. Users who see it expect it to open the VPN connection sheet, just as the other home page buttons lead to downloads, tools or browse-anything. Tapping the icon should show the existing VPN connection bottom sheet over the home page. The home page test should cover this, so the icon cannot quietly go dead again.

The home fragment wires click listeners for the downloads button, tools, browse-anything and others in its view setup, but the ivVpn view gets no listener, so a tap has no effect. The fix is one more listener next to the downloads one that calls VpnConnectionBottomSheet.newInstance() and shows it on childFragmentManager with the tag "VpnConnectionBottomSheet". I use the child fragment manager rather than the activity's, so the sheet belongs to this fragment and is found through it. I show it as a dialog rather than navigating through the Directions graph the way tools and browse-anything do, because it is a sheet layered over home, not a destination of its own. I also update the class KDoc to list the VPN sheet among what the home page offers.

For the test, I extend the existing home fragment test rather than writing a new one. The fragment and the stub server are already set up there. After the city check, the test clicks ivVpn, idles the main looper so the pending fragment transaction runs, and asserts that the child fragment manager holds a VpnConnectionBottomSheet under that exact tag. That pins both the manager and the tag string. I rename the test method to say it now opens the VPN sheet and add the assertTrue and VpnConnectionBottomSheet imports. Whether the sheet needs extra setup under Robolectric still needs a look when I run it.